The step-view home tab opens the withdrawal page even when nobody is signed in. The home page already sends signed-out users to sign-in first, because a withdrawal pays the signed-in user's accounts. The step view's "去提现" should behave the same way.

In HomeStepFragment, onEventTaskClick sends any key other than KEY_WITHDRAW to NewHomeStepFragment.openPage. For the withdraw key it goes straight to HttpClient.enqueue on homeWithdrawInfo and opens the withdrawal page, with no check for a signed-in user. I'm adding a guard before that request: if LoginManager.get().isLoggedIn() is false, I return LoginManager.get().goLogin(activity). That mirrors the home page and also avoids a withdraw-info request for a signed-out user. I'm putting the check only on the withdraw branch because the other tasks have no such requirement.

The tests need to follow this. In HomeStepViewTest's withdraw-video case, tapping "去提现" while signed out should now start LoginActivity. After AppState.setUserId("u1"), a second tap should continue to "再看1个视频可提现". HomeStepPageTest's withdraw case has to sign in first with AppState.setUserId. LoginActivityTest should find the real "去提现" text row and click it, instead of calling the presenter through reflection.